The notice image viewer and the local image viewer are two near-identical copies of the same swipeable gallery with a "current/total" index. They differ only in their screen, in whether pictures load from the web URL or the local file, and in the notice viewer's "save" button. Any fix to one has to be copied by hand into the other. I want a single gallery implementation that both share, with the same behaviour as today.

Today ShowImage inflates show_image, reads the IMAGES and IMAGE_POSITION extras into a private mImgs list, and binds a Gallery whose adapter loads each picture from getPrefixLocalPath, keeping show_image_index in step with the selection. ShowImage2 repeats all of this with its own fields (mImages, tvIndex), its own ids (show_gallery, show_index) and the show_image2 layout. It also loads from getUrl and adds a save method that passes the list on to GrideViewSelect. The only real differences are the layout and where a picture comes from, so I make ShowImage2 extend ShowImage. ShowImage gets two small overridable hooks: layout() for the content view and uri(ImageInfo) for the image source. I prefer this to a shared adapter class or more intent extras because save still belongs only to ShowImage2. mImgs becomes protected so save can pass it on.

Since onCreate looks up views by id, show_image2 has to use show_image_gallery and show_image_index instead of show_gallery and show_index. That layout still needs editing and probably still carries show_save. The layout() hook runs inside super.onCreate, but both overrides only return a constant or read the passed image, so no subclass state is needed yet. SaveImagesTest should look up show_image_index and still expect "1/1", then click show_save and reach GrideViewSelect with the images.